When a constraint is added to or deleted from a deploy model object inside an editor, the Edit menu's Undo and Redo entries show no description of what they would undo, unlike the editor's other commands. The entries should name the action, for example "Undo Add Constraint", so users know what Undo will revert.

Today addOCLConstraint and deleteOCLConstraint both go through the private change helper. It looks up the owner's TransactionalEditingDomain and runs the Runnable inside a RecordingCommand built only from the domain, so the command carries no label. When there is no domain, change runs the Runnable directly, and that path needs no label at all. Because the workbench Undo action takes its text from the command on the stack, a constraint change shows up as a bare "Undo".

The fix is to give change a label parameter and hand it to the RecordingCommand constructor that takes a label. Each caller passes a fixed string: "Add Constraint" and "Delete Constraint". I mark both with NON-NLS for now. Building the label from the constraint's name is possible, but a constant string is enough here. The actions test that adds a constraint through the domain should check that the Undo handler's text reads "&Undo Add Constraint" before it runs Undo.